The pressure graph screen hard-codes the number 14 as its default display period in three places: the field's initial value, the default when reading "GraphPeriod" from preferences, and the fallback when a stored value is not one of the seven valid periods. The named period constants exist just above, so the bare literal can drift from them unnoticed. I want every default and fallback here to refer to the named 14-day period. This should match the cleanup in the other graph screens and in the settings migration.

GraphPressureFragment already declares constants for the seven periods, DISPLAY_PERIOD_7DAYS through DISPLAY_PERIOD_1YEAR. The validation block in onCreateView compares the preference value against each of those constants, yet it writes a literal 14 when nothing matches. The field initializer and the default argument of sharedPreferences.getInt("GraphPeriod", …) use 14 too. The comment says the fallback exists so the displayPeriodToSpinnerOrder lookup always finds a key and never unboxes null. That guarantee only holds if the fallback equals a map key, so tying it to DISPLAY_PERIOD_14DAYS makes the dependency explicit. A literal could silently break it. I could also pull the fallback into a helper shared by all the graph fragments. Each fragment keeps its own private constants, though, so I keep this a pure literal-to-constant substitution, in line with the matching changes in the temperature and training fragments.

Behaviour does not change, because DISPLAY_PERIOD_14DAYS is 14 by its name. I should still check its declared value before relying on that. DISPLAY_PERIOD_DAY is a static field initialized from a static final constant declared earlier in the class, so there is no forward-reference problem. A test should confirm three things: a missing "GraphPeriod" key selects the 14-day spinner entry, an unknown stored value such as 5 also falls back to 14 days, and a valid stored value like 90 is kept.